On the payment settings screen, the channel-merchant picker can return the wrong label when a merchant is tapped while another channel's merchants are still loading. If I open 示例聚合通道, then tap 示例刷卡通道, then tap 示例测试便利店 from the first list before the second list replaces it, the form should still read "示例聚合通道-示例测试便利店". We need a test that holds this behavior in place.

The picker has a father_list of channels and a son_list of that channel's merchants. The existing test in PickersTest covers only the calm path: tap a channel, tap a merchant, return to PaymentSettingAct, and check tv_Pay_union. It never covers a race. Tapping a second channel probably records it as the current selection right away, but its merchants arrive later. The son_list still shows the first channel's merchants for a short window, and a merchant tapped in that window could be joined to the wrong channel name. I want a test that fixes the rule that a merchant row always returns with the channel it was loaded under, not the channel most recently tapped. Whether the picker code already does this, or needs a change to store the channel with each loaded list, still needs a look.

For the test, I grab the merchant row view before tapping 示例刷卡通道, because after settling it may no longer be in the list. Then I tap the second channel, tap the held merchant row right away without settling in between, and settle only after that. SettleCardManageActTest already has a row helper that finds a row by its text, so I import it and reuse it rather than writing my own. The assertion is the same expected text as in the calm-path test, so the two tests read as a matched pair.